The tests for the classification screen and the home child list both check one flow: a free article row opens its project details, and a paid row shows a gate dialog whose button leads to the membership purchase screen. That seven-step check is copied almost line for line into both tests. I want one shared check so the two screens are verified the same way and future fixes land once.

Right now ArticleTest's classificationOpensFreeArticleAndSendsPaidOneToMembership and HomeTest's homeChildOpensFreeArticleAndSendsPaidOneToMembership run the same sequence. They click row 0, assert the next started activity is ProjectDetailsActivity with aid "101", click row 1, and assert nothing new was started. Then they read tv_contact from the latest dialog, tap the dialog button and expect BuyMemberActivity. The only real difference is the gate text. Classification says "…需要付费之后才能查看哦~" and home says "…需要付费会员才能查看哦~".

RowKit already holds next and dialogButton, so I'm adding a helper there that takes the RecyclerView and the expected gate string. I'm passing the text in rather than fixing it inside the helper, because the two screens really do word it differently, and the test should keep asserting each screen's exact message. I'm keeping the "101" aid fixed in the helper because both callers expect it for row 0.

Once the helper exists, ArticleTest no longer uses assertNull, shadowOf or ShadowDialog, so those imports go. RowKit now needs assertNull, shadowOf, ShadowDialog and the activity imports itself, and I still need to check whether it already imports them. HomeTest's imports probably need the same cleanup.